The simulation classes are cluttered with redundant casts. The result of cloneMe() is cast to TitoloMassimoAllocabile again, and values taken from getInfoTitoliSelezionabiliMap() are cast to InfoTitoloSelezionabile. These casts trigger compiler and IDE warnings and obscure the code. They should be removed without changing behaviour.

In SimulazioneRischioCredito9, the loop over getListaTitoliMassimoAllocabileDominio() casts tit to TitoloMassimoAllocabile and calls cloneMe(). It then casts the result to TitoloMassimoAllocabile again. Sibling classes already assign the result of ((TitoloMassimoAllocabile) tit).cloneMe() directly, so cloneMe() probably already returns TitoloMassimoAllocabile and the outer cast adds nothing. The lookup in getInfoTitoliSelezionabiliMap() by titolo.getCodice() is also cast to InfoTitoloSelezionabile. That suggests the map is typed by now, and the explicit cast is left over from an untyped past. I still need to confirm the map's declared value type before dropping the cast.

The inner cast of tit stays, because the loop variable is the interface TitoloMassimoAllocabileI. The null check and continue stay the same. The same cleanup applies across the other simulation classes and AlgoritmoPropostaManuale16, which repeat the lookup cast. No new test is needed. The existing simulation tests should keep passing, and a clean compile with the casts gone is the real check.